The avatar picked on the profile screen is meant to be cropped square, but nothing checks this. The tests fake the crop screen by handing back the original picture, so a 4:3 photo goes straight through and the stored avatar keeps its shape. The tests should run the real crop step and confirm the saved avatar comes out 1:1.

Today pickResult in the chat test answers both screens the picker opens with canned results. The gallery gets the picture's Uri, which is fine. The crop screen, though, is answered with RESULT_OK and an intent whose "com.yalantis.ucrop.OutputUri" extra is the original picture. No cropping ever happens, so any test built on this helper would see the uncropped 4:3 file. A check on the avatar's aspect ratio would be meaningless, because the crop configuration the app passes in is never exercised. Tweaking the fake extra wouldn't help either, since it would still be my output rather than the library's.

My plan is to take the intent the app actually started, build a real UCropActivity from it with Robolectric and run setup. Then I read that activity's result code and result intent and feed them back as the result. That way the crop options the app sets, such as the aspect ratio, decide the output. The profile test then picks a 4:3 photo through the avatar dialog and waits for avatarPath. It downloads the stored photo from the test server and asserts width equals height. The chat test keeps using the same helper, so its image flow probably still needs a look to make sure it doesn't expect the uncropped picture.